The test driver for the dominoes game can open the home screen and tap, but it cannot take a player's turn. So there is no way to play a whole offline game against the computer through touch input. I want the driver able to make my move the way a person would, so a full game can be played to the end screen in a Robolectric test.

Today GameDriver can boot the activity, advance frames, and tap coordinates. A test can reach the start of an offline game but cannot get through one. To do that I need a step that reads the current state and taps. It should read GameScreen, its DominoBoard and my Hand. If it isn't my turn (iTun false), a round is ending (fRoundEnd > 0), or either hand has won, it returns false so the caller just advances frames. Otherwise it looks for the first tile marked playable in iAddBlockIDX and taps it at its x and GameScreen.HAND_Y. If that selects it, I ask fits for a direction and tap the matching board end (rightB, leftB, upB or downB) offset by BOARD_X/BOARD_Y. If nothing is playable, it taps draw while the boneyard has tiles, else pass.

I drive everything through taps rather than calling board methods directly, because the goal is to exercise the real touch paths. The draw and pass coordinates are hard-coded, so they probably need checking against the layout. The driver has to return true even when the selection doesn't take, to avoid stalling. The test should play until g_iGameMode leaves 1, then check that it reaches 3, that someone has at least 100 points, that the win or loss text shows, and that the next tap leads to mode 6.